In ConvertUtils, the method that builds a DisputeReqDTO from the incoming request DTO holds its result in a local called resDejbdto. The name is unclear: it doesn't say what the object is, and it reads like a leftover from some other context. Anyone reading or extending this mapping has to stop and work out what it refers to. Since the comment above it already asks maintainers to add every new field here by hand, this code gets touched often and should be easy to read. Rename the variable to something that plainly describes the DTO being built. Behaviour must not change.

The converter creates a new DisputeReqDTO and copies a fixed set of fields onto it one by one from requestDTO. The fields are dispute type, content, appeal, origin, file JSON, the province/city/area/street codes and names, the creating user and user name, and the detailed address with its "Adress" spelling. It then returns the object. The only problem is the local's name, resDejbdto. It tells the reader nothing, and it sits next to the warning that new fields must be added here by hand, which is exactly the spot where clarity matters.

I'll rename it to disputeReqDTO, which mirrors the type and matches the camel-cased naming used for requestDTO and the other parameters. I considered replacing the hand-written copying with a bean-copy utility or a mapper. The existing comment, though, states that only the listed fields are carried over. A reflective copy would quietly start carrying any field the two classes share, and the comment about the Adress spelling shows the accessor names are known to need care. That is a behavioural change and outside this task, so the explicit setters stay exactly as they are. The two comments stay too, since they remain accurate.

The rename is local to this one method. The variable is not a field or parameter, so nothing outside the method can refer to it, and no other code needs to change. I need to catch every use inside the method, including the final return. Missing one would fail to compile rather than misbehave, which makes the edit low-risk. The method's signature and return type stay the same, so callers are unaffected.

No new test is really required for a pure rename. If one doesn't already exist, it would be worth having a test that builds a request DTO with every listed field set, runs it through the converter, and checks each value on the result, including detailedAdress. That pins the mapping down independently of any naming and would catch a setter accidentally dropped during edits like this one.